LlmResponse.toString() turns the numeric status into an error-code name by calling a helper on AaeUnifiedAutoAssistantConstants. The response class should render its own status names without relying on that outside constants class. The printed output must stay readable for debugging and logging.

Today toString() reads networkCode, responseString and status, and prints the status through AaeUnifiedAutoAssistantConstants.errorCodeName(status). That ties a small value class to a broad constants class only for a lookup. I want LlmResponse to own the mapping, so I'm moving it into a public static errorCodeName(int) on LlmResponse itself. I'm making it public and static so other callers can use it without a response instance. The mapping is a switch on codes 1 through 7. Code 1 gives an empty string. Codes 2 to 7 give UNKNOWN_ERROR, NETWORK_ERROR, MODEL_UNAVAILABLE, SAFETY_FILTER_TRIGGERED, MAX_TOKENS_REACHED and INVALID_RESPONSE. Any other value gives the literal string "null".

I haven't confirmed that these names and the fallback match the constants helper exactly. I should check, and also look for other callers of the old helper that may need updating. A test should cover each code 1–7, a value outside that range such as 0 or 8 returning "null", and the full toString format with one known status.